The friends user-activity overview fragment, like several other fragments in the app, is tied to unclear placeholder symbols instead of the real libraries it depends on. It is marked for injection with an unnamed entry-point marker rather than Hilt's own annotation. Its logging calls go through odd-looking Timber members rather than the normal debug call. It also imports symbols it never uses. The fragment should carry the standard Hilt Android entry-point annotation and log through Timber's normal debug API, with the same messages as today. That way it builds against the actual dependencies and reads like ordinary Android code.

Right now FriendsUserActivityOverviewFragment extends HiltFragment and is marked with @EntryPointMarker, imported from the unnamed package. Its lifecycle logging in onCreate, onDestroyView, onSaveInstanceState and onViewCreated calls Timber.a.b(...). I can't tell what EntryPointMarker or the a/b members resolve to. They don't name anything in the real Hilt or Timber APIs, so the fragment leans on placeholders instead of the libraries it actually uses. The file also imports unnamed.Failures, which nothing here uses.

I'll fix this by naming the real things. The class annotation becomes dagger.hilt.android.AndroidEntryPoint, the same annotation StatisticFragment is moving to, and Hilt's code generator recognises it. Each log call becomes Timber.Forest.d(...), Timber's companion-object debug method as it appears when called from Kotlin. I'm choosing that over keeping some local alias because it is exactly what the sibling fragments (UserProfileFragment, StatisticFragment, PoiOverviewFragment) are moving to. It keeps the whole set consistent. The message strings stay character-for-character the same, including the StringConcat.concat form in onSaveInstanceState, so anyone grepping logs sees no difference.

The risk is the annotation swap. @AndroidEntryPoint makes Hilt's processor generate a base class, and the fragment already extends HiltFragment(7.toByte()). I need to confirm the Hilt Gradle plugin's bytecode transform is active for this module. Otherwise the processor expects the class to extend the generated Hilt_ class explicitly, and the build fails. I should also check that nothing else in the project still refers to EntryPointMarker or Failures before the other usages go away. The lifecycle behaviour itself is untouched. onDestroyView still dereferences binding with !!, and the saved-state restore still falls back to 6 when KEY_LAST_KEY is absent.

Verification is mainly that the module compiles and that Hilt injection works on a real launch of the screen. A fragment test launching it in a Hilt test activity should confirm the injected fields are populated. It should also confirm a save-and-restore round trip preserves lastKey. Capturing Timber output with a planted test tree can pin the exact debug messages for the four lifecycle callbacks.